Several private helpers in the fragments start with a capital letter, like type names, and one public getter in the wish-list check result has a lowercase "w" inside its name. This breaks the usual Java naming convention and makes call sites harder to read. The names should follow standard lower camel case, with behaviour unchanged.

In SimilarFragment the private helper SetNoResults shows the no-results text and disables both sort spinners. It is called from three places: when the JSON array is empty, from the parse exception catch, and from the Volley error listener. The capital first letter makes it read like a type or constructor. I am renaming it to setNoResults and updating those three calls. Its body stays the same, so the empty-adapter-then-no-results ordering still holds. The same fix applies to FillDetails in InfoFragment and GetPhotos in PhotosFragment. They are private too, so only their own call sites need updating.

The public getwishListPosition in WishListUtils.WishListCheckResult is the wider change. I rename it to getWishListPosition rather than adding an alias, so that only one name remains. WishListFragment, ResultsActivity and DetailsActivity call it and have to switch in the same step. I should still search the project for any other callers. These are pure renames with no change in behaviour. A compile of the whole project is the real check, and the existing flows (no-results display, wishlist removal) should behave exactly as before.